Grid selection handlers are registered under a different method name on each panel: bind, subscribe, addHandler, registerHandler, addEventHandler, addEventListener. This makes the grid API confusing and hard to search. Every panel should use one consistent name, and TradeListView's export dialog imports need to match where those classes now live.

TradeListView hooks its grid selection through tradeListGrid.bind(GridSelectionEvent.class, this, "tradeGridSelection"). Other panels register the same kind of reflective, name-based handler under several different verbs. All of them pass the same three arguments: the event class, the target object and the method name. So the difference is only the name, and it gives no real choice. I'm settling on addListener everywhere and changing each call site to it, including TransactionList, BugPanel, StockMoveDialog and the others. The grid class itself probably needs to expose addListener in place of the old aliases. Those are likely deprecated or removed, so I still need to check for any other callers.

customerPanel.bind(TradeSelection.class, ...) is a different component and not a grid, so I leave it as it is. The same goes for entryPanel.registerHandler in StockMoveDialog. Separately, ExportDialog and GoodsExportPanel are now reached as nested types of ExportPanel in the export2 package, so the imports here change to match. A compile across all panels is the main check. A test should confirm that a row selection still invokes the named handler method.